The shared Glide options helper is hard to work with. Its option types and methods use unclear short names, so nobody can tell at a glance which drawable is the placeholder and which is the error image, or where the transform goes. Adapters across the app also load images through several different option helpers. I want this helper written against Glide's normal, readable request-options API, with the same placeholder, error and transform behaviour as today. It should become the one place adapters get their options from, so image loading reads clearly and can be kept in one spot.

Today GlideOptions hands out objects of type com.bumptech.glide.h.g. It builds them with chained calls to h, f and b. getPlaceholderOptions and getKefuOptions each build their object once, on the first call, and cache it in a field. createOptions builds a new object every time. The names say nothing, so I infer the meaning from context. The Javadoc calls the first getter the placeholder option. createOptions passes placeholderRes to h and errorRes to f, and the kefu getter passes an ImageTransform to b. So h is probably placeholder, f is error and b is transform. I'll map them that way onto com.bumptech.glide.request.RequestOptions. A thin wrapper around the unclear types would also work, but it would keep two vocabularies in the code. Using RequestOptions directly matches how the other adapters already call Glide.with(...).load(...).apply(...).into(...).

Behaviour has to stay the same. Placeholder options use ic_image_load for both the placeholder and the error image. Kefu options use kefu_icon for both and keep the ImageTransform. The two getters keep their lazy null-check caching, so every caller gets the same instance. createOptions stays uncached, so different resource ids never overwrite each other. Its argument order stays as it is. The lazy init is not synchronized, but that is unchanged, and image binding probably happens on the main thread anyway.

The callers have to move too. SeriesDetailAdapter uses the d_2/l types with a, b and c calls. It needs Glide, RequestBuilder, load, apply and into instead. RefundProductAdapter, BuyServiceAdapter and ReturnImageAdapter import ImageOptionsUtil or ImageLoadOptions. InstallServiceAdapter and ShopListAdapter ask for getProductOptions and getShopOptions. All of these should call GlideOptions.getPlaceholderOptions. Other call sites still need a check. A test should confirm that the placeholder and error drawables on each returned option match the old mapping. It should check that the kefu options carry the transform, that the two getters return the same instance on every call, and that createOptions returns a new instance each time.